The database factory for the app's Room database does not build against the real androidx Room and SQLite libraries. It imports from bare packages such as room, migration, framework and executor. It also reaches into internal fields of RoomDatabase, DatabaseConfiguration and ArchTaskExecutor, and re-implements Room's startup checks by hand. The factory should work with the published androidx Room API. The database should open exactly as it does today: the "dosage.sqlite" file, one shared IO executor, and write-ahead logging on devices that are not low-RAM. This lets the project compile and take library updates without breaking.

Right now the factory builds its migration container and takes the IO executor from ArchTaskExecutor.sIOThreadExecutor. It picks journal mode 3 when an ActivityManager exists and the device is not low-RAM, and mode 2 otherwise. It then calls a ten-argument DatabaseConfiguration constructor with those int modes. After creating the instance by reflection, it does by hand what Room normally does at startup. It assigns db.mOpenHelper, matches required auto-migration specs and type converters against the configuration in both directions, and adds auto migrations to config.migrationContainer.mMigrations. It also wires SQLiteCopyOpenHelper, toggles setWriteAheadLoggingEnabled, and sets mQueryExecutor, mTransactionExecutor and mCallbacks directly.

All of that depends on field names and package layouts that the androidx artifacts do not expose in that form. That is why the file cannot move onto androidx.room, androidx.sqlite and androidx.arch.core. Several pieces are also clearly fragile. The auto-migration loop only checks containsKey(0). The auto-closing branch ends in `throw null` after a null check on mInvalidationTracker. Any fix that keeps poking at internals will break again on the next library bump.

The code itself suggests one option: keep the hand-rolled block and just rename imports and fields. I'd rather not. RoomDatabase already has a public init(DatabaseConfiguration) that creates the open helper, enforces the same two-way matching of specs and converters, and turns write-ahead logging on for WRITE_AHEAD_LOGGING. So I replace the whole block with db.init(config). That makes the copy and auto-closing helpers, executors and callbacks Room's concern. For the executor I switch to ArchTaskExecutor.getIOThreadExecutor(), the public accessor.

The configuration then needs the library's full constructor. I map 3 to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and anything else to TRUNCATE, so the null-ActivityManager fallback to 2 still ends in TRUNCATE. I keep main-thread queries allowed and pass the same ioExecutor for queries and transactions. Callbacks, the prepackaged-database sources and the migrationNotRequiredFrom set become null, and the type converter and auto-migration spec lists become empty. Those empty lists matter. init fails when a provided converter or spec goes unclaimed, and the generated implementation probably declares none, so empty is the only consistent choice. I still need to confirm the exact argument order, and what the two booleans after the service-intent slot mean, against the Room version we pin.

Other files have to move with this. AppDatabase_Impl needs androidx imports, and its RoomOpenHelper.Delegate now takes version 1. It has to supply createAllTables (including the room_master_table identity hash), dropAllTables, onCreate, and an onOpen that stores the database and initialises the invalidation tracker. UnitPreferencesDao and its entity need Room-style implementations built on EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. The build configuration probably needs the androidx Room, SQLite and arch-core dependencies too; that still needs a look. The reflective lookup of the _Impl class name stays as it is.

A test should open the database through this factory and pin down four things. The file is named "dosage.sqlite". The query and transaction executors are the same instance. On a non-low-RAM device write-ahead logging is on, and with a low-RAM device or no ActivityManager the mode is TRUNCATE. init succeeds with empty converter and spec lists. A round trip through the DAO is also worth covering: insertAll followed by exists, getUnitPreferences and getUnitByName. That shows the schema created by createAllTables passes onValidateSchema on first open and again on reopen.